Setup list views can be constructed off the JavaFX application thread. At present, toggling whether the list has a control area immediately changes the view's bottom node, which can happen off the FX thread while the view is being built. The control area should still follow that setting, and setup views should stay safe to build in the background.

At the moment the constructor of ASetupListView adds a listener to hasControlNodeProperty that calls setBottom straight away, with either getPaneControl() or null. Subclasses or callers probably flip that flag while the view is still being built, and that can run on a worker thread. Changing the bottom of a BorderPane alters the scene graph from that thread. There is already a sceneProperty listener that runs postInit once, the first time the view gets a scene. That is the natural point to bring the bottom into line with the flag.

My plan is a small updateBottom helper. It works out the wanted node from the flag and calls setBottom only when getBottom() is different from that node, so repeat calls do nothing. The flag listener will call it only when getScene() is not null. The scene listener will return early on null, call updateBottom every time a scene is set, and then run the one-time postInit. The bottom pane is still set eagerly at construction, so a view that never gets a scene keeps the control pane even if the flag is off. A test should build a view with the flag false, attach it to a scene, and check that getBottom() is null. It should then toggle the flag while the view is shown and check that the bottom updates. It should also check that detaching and reattaching the view does not run postInit twice.